The board's effect-hiding and star callbacks are split across two listener interfaces, Callback with onFinish and SpriteCallback with runStep, and they import Sprite and SoundPlayer from old packages. They should all implement the one sprite listener type the scene graph uses, so every callback plugs into sprite slots the same way.

Right now TimedEffectEndHide implements Callback and overrides onFinish, which sets the effect sprite invisible and returns true. Its sibling ChainEffectEndHide does the same, and the star classes also implement Callback through onFinish. HideEffectCallback and HideOverlayCallback instead implement SpriteCallback through runStep. The new Sprite in com.zalrovex.lib.ui keeps an array of SpriteListener in its listener slots, where slot 2 fires when the component's animation ends. A Callback or SpriteCallback therefore probably no longer fits the type those slots expect. I'm moving every one of these classes to SpriteListener and renaming the method to act, and the Sprite import moves to the ui package.

The body stays exactly as it is. The effect is only hidden and stays a child, and the method still returns true. I'm not adding an adapter that keeps the old interfaces alive. Having two contracts is the mess this is meant to clear up. The callers that register these listeners, such as setCallback(2, ...), still need a look to confirm they accept SpriteListener. A test should check that firing the slot-2 listener leaves the effect attached but invisible and that act returns true.